When a service descriptor names neither a launch activity nor a launch service, launching falls back to the package's default launch intent. If the package has no such intent, the launch crashes. It should quietly log the situation and do nothing, so one package without a launcher entry cannot take the app down.

In the branch where both launchActivity and launchService are null, the code passes the result of getLaunchIntentForPackage(packageName) straight into context.startActivity. That method returns null when the package has no launcher activity, and it probably does the same when the package is not installed. Handing null to startActivity then throws, so the whole launch path blows up instead of just failing to open that one package.

My fix is to hold the intent in a local, check it for null, write a debug line through AppLog under the same "ServiceDescription" tag, and return early. I prefer this to wrapping startActivity in a try/catch, because the null result is an expected case and can be checked directly. The custom activity and service branches stay as they are. A test should stub the package manager to return null and assert that startActivity is never called and nothing is thrown. A second test should check that a non-null intent is still passed to startActivity.